The abstract node realizer class is named NodeFigure, which does not match what it is. Its own doc already calls it a node realizer, and related types use realizer names. Drag-and-drop, the painters and table nodes should refer to it under a consistent realizer name, so the adapter API reads coherently.

CompositePainter only touches the node realizer class for its static DEBUG flag. Both paint and getBounds read NodeFigure.DEBUG into a local debug variable. The class is getting a realizer name, AbstractNodeRealizer, and it keeps its static DEBUG field. So the only thing this file needs is for both reads to point at the new class name. The painting logic stays as it is, and so do the empty-rectangle convention of (0, 0, -1, -1) in getBounds and the colour and enabled checks.

I am doing a plain rename, not adding a deprecated NodeFigure alias. An alias would leave two names for one concept and keep the confusion the rename is meant to remove. The rename touches many places. DragDropHandler, AutoscrollHandler, DropSupport's NODE_FLAVOR, the painter interfaces, and createCopy overrides such as TableNode's all reference the type, so they all move together. That keeps the build compiling. There is one subtle point. NODE_FLAVOR embeds the class name in its MIME type, so drags only match if both ends share the renamed class. A test should check that DEBUG still switches the debug paths and that the bounds of a disabled figure are unchanged.